The message main screen and the code around it are hard to read because of misspelled and misleading names. The image-toolbar preference key is spelled `isImgaeToolbar`. Methods are named `chooseConnact` and `onReciveEvent`. The handler on the left toolbar icon is called `backListener`, even though the icon is not a back action. Related classes have the same problem, such as the refresh header and the contact-loading helper. I want these names corrected so the code reads clearly. Nothing the user sees should change, and settings already saved must keep working.

In the message main fragment, the toolbar colour comes from the `SeuMobileUtil.isImgaeToolbar` preference, checked in both `initActionBar` and `onHiddenChanged`. Tab position 1 calls `chooseConnact`, which swaps in the contact fragment. `onReciveEvent` handles `ReloadConvFragmentEvent` by switching back to the conversation list. `initEvents` wires `backListener` to `leftIv`. None of this is broken. The problem is that the names are typos, or they misdescribe what the code does. The left icon's handler probably starts a scan, so I'm calling it `scanListener`.

This is purely a rename, so I won't restructure anything. I'll fix the constant name in `SeuMobileUtil` but leave its string value, "is_image_toolbar", exactly as it is. That way preferences already stored under that key are still read. The two `@Subscribe` methods get names that say which event they handle: `onReloadConvFragment` here and `onContactInitComplete` in the contact fragment. The event bus most likely dispatches on the annotation and the parameter type rather than the method name, but I still need to confirm that for the library in use. In the same pass I'll fix the contact fragment's `editDiaologListener` to `retryDialogListener`, its vague `temp` to `users`, the `initContactFomeNet` call sites, and the misnamed refresh header class. That class is `XRefresHeaderhView`, and its file has to move along with it.

Every other reference has to be updated too. That includes any other readers of the preference constant, the definition of `ContactUtilNew.initContactFromNet`, and the default header creator in `SeuMobileApplication` that builds the refresh header. A search for the old spellings should come back empty. Tests should check behaviour stays the same. A saved image-toolbar setting should still pick the toolbar colour. A reload event should still return the screen to tab 0 with the message list. A contact-init error should still show the retry dialog. Pull-to-refresh should still create its header.